The conversation settings screen compares the mute-notification status against the bare numbers 0 and 1, although named ON and OFF status constants already exist and are used elsewhere in the same class. This is hard to read and will silently break if those values ever change. Every check and default for the status should go through the named states, with unchanged behaviour.

The screen keeps mMuteNotificationStatus as an int that defaults to 0. setNotificationUI shows the open switch only when the status equals 1 and the closed switch otherwise. onNotificationsSwitchesClicked starts newStatus at 0 and switches it to TYPE_SHIELDING_STATUS_ON when the current status equals TYPE_SHIELDING_STATUS_OFF. So the click handler already uses the constants while the default and the UI check use literals. The comment in setNotificationUI says 1 equals TYPE_SHIELDING_STATUS_ON, and I take 0 to mean OFF. I should check both constants' values before relying on that.

The plan is to use TYPE_SHIELDING_STATUS_OFF for the field default and for newStatus's starting value, and to compare against TYPE_SHIELDING_STATUS_ON in setNotificationUI. I'll also reword the comment so it doesn't repeat a number. I'm not switching to a boolean or an enum, because the status is exchanged with the server as an int and other values may come back. The "anything but ON shows off" and "anything but OFF requests OFF" rules stay. A test should check that ON shows the open switch, OFF and unknown values show closed, and that toggling from OFF requests ON and from any other value requests OFF.